Three problems on the T9 text entry screen. Long text wrapped onto four lines drops characters at the line breaks, so the preview does not match what was typed. Long-pressing the 9/0 key on an empty-but-one-character entry never turns it into "+", so a phone number cannot start with "+". And the view reports its width and height swapped, which breaks layout and touch mapping on non-square screens. All three should behave correctly, matching the sibling keypad screens.

The four-line preview fills each line one character at a time until the measured width passes cellHeight, so every line ends one character past the limit. The first line is drawn without that last character, but the index `i` keeps going from past it, so the overflowing character never appears on the next line. The second and third lines are cut with `length() - 2`, which drops the overflow character and one real one. I will step `i` back by one after the first and second lines so each next line starts at the character that overflowed. Then I cut the second and third lines with `length() - 1`. The fourth line is already taken from `i - 1`, and after the third loop that is the overflow character, so I leave it alone. KeypadBitmap has the same loop and needs the same fix, or the two screens will wrap differently.

The "+" rewrite checks `key == '0'` when `inputMode == 0` and the text has one character. The shared key is labelled 9/0, and the long-press branch probably receives '9' here, so the check never fires. I will compare against '9' instead. I am not changing what the key produces, since other code may rely on it.

`getWidth()` returns the control height and `getHeight()` returns the width. I will swap them back here, in KeypadBitmap, MenuKeypad, TemplateList and TemplateListView. They all carry the same inversion, and it only shows on non-square sizes.

Tests should check that a long text shown over four lines keeps every character in order. They should also check that a long press on 9/0 gives "+" on both the small and the 220×176 layouts. A non-square size matters because the swapped dimensions stay hidden on square ones.